On the flowers ranking list, tapping a row should open the personal space of the user who gave the flowers, and tapping your own row should do nothing. Today the listener compares and passes the wrong ids, unlike the rest of the app.

Right now `onItemClick` gates on `connectionManager.isNetworkAvailable()` and a fast-click check. It then compares `getAccountModule().getUserId()` with `rankUsers.get(position).getUserId()` and opens `PersonalSpaceActivity` with that row id. The person a ranking row stands for is probably the giver, so the row's `getUserId()` likely points at the wrong user. The logged-in identity is also read differently here than elsewhere: the activity's own `loginUserId` and the ranking request params now come from `getVvNum()`. So the self-check can fail to match even on your own row. I'll compare `getVvNum()` with `getGiverUserId()` and pass `getGiverUserId()` to `PersonalSpaceActivity.start`. I'll switch the network gate to `isConnected()`, like the other handlers on the same `NetworkChecker`.

I'm not adding a separate lookup or mapping, because this listener just needs to match what the activity and other listeners already use. I keep the guards as they are: a null `accountManager` or a logged-out user always opens the space. A fast repeat tap still shows the same network-failure toast as no connection. Tests should pin three things. Tapping your own giver row opens nothing. Tapping another row starts the space with that row's giver id. With no connection, the toast shows.